A filter that compares a date field with another field produces a wrong query chunk. Instead of "orders.orderDate &gt; orders.shipDate" it emits something other than the second field's name. Field-to-field comparisons should name the other field whatever the field's type.

createStaticValue picks its output through an else-if chain ordered by type. isBoolean comes first, then the type checks between it and the number branch, which probably include the date branch the doc comment describes. isField comes only after the number branch. A boolean, date or numeric filter whose value is a FilterItemValue therefore never reaches the isField branch. It gets formatted as a literal, probably an odd date string, "0"/null, or the object's toString, rather than the other field's name. Only filters on other types currently hit the field branch.

I want to move the isField test to the head of the chain rather than adding field checks inside each type branch. A field comparison ignores the argument and reads getValue(), so the type of the value is irrelevant. A test should pin down that a java.util.Date filter with the isAfter operator yields "orders.orderDate &gt; orders.shipDate".